When more than one gate is in range, the "Open Gate" button on a gate notification can open the wrong gate. Tapping it on an older notification opens whichever gate was found last. Dismissing one gate's notification may also affect the others. Separately, when a gate notification and an assigned-entry notification are both showing, their buttons can interfere, so "Unassign Vehicle" or "Open Gate" may fire the wrong action. Each notification button should act only on its own gate or entry. Opening the wrong gate, or sending the wrong vehicle message, is a real-world mistake.

Today each gate notification gets its Open and dismiss PendingIntents from an intent aimed at NotificationReceiver. The intent carries KEY_INTENT_GATE (or KEY_INTENT_GATE_HIDE) and the EquipmentID as extras, and uses the fixed request codes REQUEST_CODE_GATE and REQUEST_CODE_GATE_HIDE with FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same without looking at extras. So every gate resolves to one shared PendingIntent, and the newest gate's EquipmentID replaces the others. Say gate 13 is notified and then gate 11 is scanned. Tapping Open on gate 13 then sends OpenGate for 11. The dismiss intent has the same problem, so dismissing one gate can hide a different one.

The fix I want is to make the intent itself differ per gate. Setting the action to the key plus the EquipmentID is part of the intent's identity, so each gate gets its own PendingIntent and the request codes can stay as they are. I could instead derive a request code from the EquipmentID. That risks clashing with the app's other fixed request codes, and setting the action states the intent more clearly. Firebase has a related clash. The unassign-vehicle PendingIntent targets the same receiver with REQUEST_CODE_UNASSIGN, which is 103, the same code the Open Gate PendingIntents use. I'll give it 105 so it stays separate from every gate PendingIntent, probably including the gate notification posted under PPBackground.GATE_NOTIFICATION_ID. I still need to check that 105 isn't used anywhere else.

For tests, the notification-actions test should boot the BluetoothLeDevice application so gate notifications sit alongside the DM and entry ones. Entering the monitored region should produce the background gate notification as well as the scanned gate 11. Assign, Don't Recognize and Unassign must still send their own messages and then show "Thank you!". Tapping both Open Gate actions must send exactly two OpenGate messages, the first for EquipmentID 11.

The gate dismissal test needs reordering so the overwrite bug can actually show up. It should scan 12 and 13, dismiss 12, cancel everything, and rescan. Gate 12 must stay suppressed while gate 13 reappears. Then it should scan gate 11 after 13 is already showing and tap 13's Open. That must send EquipmentID 13, not 11. It should end with "Gate Closed!" on 13, and then "Success!" after tapping 11's Open.